The daily stats tab doesn't build its sections from one shared day state. The behaviour map loads the day's app rows on its own, and the day-tab sections update can't find a name for each archived day in the report's day list. Each day's entry needs a name, its date, so the day list and the sections it feeds work.

DailyArchiveRecord carries an id, the archiveDate string, the day's start and end, usage and points totals, and some activity fields. It has no name field. The day tab's sections update reads a day's name from the report's day list, so the record needs one. The name is simply the date, so I set name from archiveDate in the constructor and add no parameter. That keeps every existing caller of the long constructor unchanged and means the name can never drift from the date. Adding a constructor argument would force every call site to pass the same string twice for no gain.

Alongside this, statsPage wraps the report state through dayReport. statsBehaviorMap then takes the section state and pulls its ChartData from there instead of loading the app rows itself. If the section holds no chart, the map returns early, as it did before when there was no data. A test should pin down that name equals archiveDate for a constructed record. It should also check that a day with no map points renders no behaviour map.